Double-tapping a lyric in the timed lyrics panel is supposed to seek playback to that line. The handler takes a plain `Lyric`, but the view delivers its aligned-lyric items. The handler should accept what the view emits and seek to the right time.

Today `onLyricDoubleTapped` takes a `Lyric` and seeks to `lyric.startMillis` minus the live-lyrics offset, clamped at zero. The offset comes from the current `TimedLyrics` state and defaults to 0 when there is none. What gets tapped is probably the `LiveLyricsView.AlignedLyric` item the view renders, so the handler should take that type directly rather than ask the view or its caller to map back to a `Lyric`. The aligned lyric's `start` is in seconds, the same unit as the aligned lyrics it was built from. So I multiply by 1000, convert to a Long, subtract the offset in milliseconds, and keep `coerceAtLeast(0L)` so a positive offset near the start cannot seek before zero. I'll add a short comment about the seconds unit, because that conversion is easy to drop. The `toLong()` truncates rather than rounds, so sub-millisecond fractions are lost. That is negligible for seeking.

Callers that wire the double-tap listener have to pass the `AlignedLyric` now, and those call sites still need a look. A test should pin down that a start of, say, 12.5 seconds with a 500 ms offset seeks to 12000 ms. It should check that a result below zero is clamped to 0, that a missing offset is treated as 0, and that the double-tap event is still logged.